The appointments screen has three problems. First, appointment times parsed from `bookingUtcDate` are shown in UTC, not in the device's local time, so users see the wrong hour. Second, the calendar query cursor is never closed, which leaks it. Third, recycled rows with no comments can still show an old row's comment text. All three should be fixed.

In the block that handles `bookingUtcDate`, `AppUtils.parseIndexList` returns the hour and minute, which are used directly as-is. The field name says these are UTC values, so any device outside UTC shows the wrong time. I build a UTC `Calendar` from year, month - 1 (Calendar months are zero-based), day, hour and min. Then I read HOUR_OF_DAY and MINUTE back from a default-zone Calendar set to the same millis. This handles DST correctly, and a hand-computed offset would not. One thing still needs a check: when the shift crosses midnight, year/month/day are not updated here, so the displayed date could probably be off by one. Tests should cover a non-UTC default zone, a DST transition and a near-midnight booking.

The calendar query result is passed to `readCalendars` and never closed. I wrap that call in try/finally and close the cursor, guarding against null because `query` can return null. In the adapter, `text1` is made VISIBLE when comments exist, but nothing hides it otherwise. A recycled view therefore keeps the earlier row's text, so I add an else branch that sets it to GONE.